In the GD search dialog, the TitledBorder on the search-area border panel is named mlcGeneralInfo. That name looks copied from the MLC screens and says nothing about what the border is for, which misleads anyone reading or changing the dialog's layout code. The name should describe the GD search border panel it decorates, with the dialog's appearance and behaviour unchanged.

SearchGDDialog builds gdSearchBorderPanel with a null layout, a white background and fixed bounds. It puts an empty-titled, left-justified TitledBorder on the panel through a local called mlcGeneralInfo. The "mlc" prefix and "GeneralInfo" suffix probably came from copy-pasting an MLC form. The panel is already called gdSearchBorderPanel, so the border's name is the odd one out. I'll rename the local to gdSearchBorder so it matches the panel. The same cleanup is going into SearchFirLinkDialog and CommonFileUploadView, so all three files end up with consistent naming.

This is a pure rename of a method-local variable. Its three uses are the creation, setTitleJustification and setBorder, and they sit right next to each other. The title text, justification, bounds and font stay the same, so the rendering does not change. I still need to check that no other local in the same method is already called gdSearchBorder. A rename like this has no behaviour to test. A clean compile plus a quick look that the dialog's border still draws is enough.